The challenge "mine" fragment is hard to read because of long runs of single-use local variables. The two badge image URLs go into a reusable variable that is then overwritten. Views are looked up into numbered locals only to be passed on once. The JSON parse result is cast by hand. Window attributes are applied through a second window variable. I want this fragment cleaned up so each statement says what it does directly, with no change in behaviour: the same images loaded, the same views hidden, the same data parsed, and the same alpha applied.

Today the setup around the honor badges assigns the badge-30 URL to `string2`, loads it into `mine_honor30`, then reuses `string2` for the badge-100 URL and loads it into `mine_honor100`. After that it looks both views up again into `asyncImageView2` and `asyncImageView3` just to call `AppExtensionsKt.setVisible(..., false)`. `loadDrivingData` pulls `ScreenUtils.APP_JSON`, the host activity and `ScreenUtils.APP_KEY_JSON` into three locals before calling `SharedPrefsKt.get`. It then stores the Gson result in an `Object` and casts it into `mDataJsonNew`. The method that sets `layoutParams.alpha` reads the window once for the attributes and again into `window2` only to call `setAttributes`. None of these temporaries carries meaning, and the reused `string2` makes the two loads look coupled when they are not.

I plan to inline them rather than give them better names. Each value is used exactly once, right next to where it is produced, so a name adds nothing. For the parse, `fromJson` with a `Class<T>` argument already returns `DrivingChallengHomeJsonResponse`, so the intermediate `Object` and the explicit cast can both go. For the window, I keep the first `window` local because the attributes are read from it. The second lookup becomes a direct `getHostActivity().getWindow().setAttributes(layoutParams)`, the same call the code makes now.

Edge cases are about keeping the order and number of calls exactly as they are. The two `loadImage` calls still happen before the two `setVisible(false)` calls. Each view is still found through `_$_findCachedViewById`, which presumably caches, so the repeated lookups cost what they cost before. In `loadDrivingData`, a missing key or bad JSON still throws from the `JSONObject` constructor, `JSONObject.get` or Gson inside the same `try` and is rethrown through `sneakyThrow`. Argument evaluation order for `SharedPrefsKt.get` stays left to right, so `getHostActivity()` is still called between the two constant reads. Nothing else in the class needs to change. The adapters for events and messages are getting the same kind of tidying of single-use parse temporaries, and I keep the style consistent with them.

A test for this fragment should pin down four things. Both badge URLs load into their matching views, and `mine_honor30` and `mine_honor100` end up hidden. `loadDrivingData` fills `mDataJsonNew` from the stored JSON for a known id and still propagates the exception for an unknown one. Calling the alpha method leaves the host window's attributes with the requested alpha.